The tab view that shows one fragment per tab calls helpers with unclear names, such as public__2.class__4, a directly constructed do__2 transaction, and methods like while__3, this__3, else__4 and const__3. None of these are the public AndroidX fragment or Kotlin API. The view cannot be built or maintained against the normal fragment library, and nobody can tell what each call does. Switching tabs should use the standard fragment calls: hide the current tab's fragment, show or add the chosen one, and commit. The behaviour itself should stay the same.

When a tab is selected, the view reads the `TabPagerAdapter` and gets a transaction from the adapter's `mFragmentManager`. It hides `mCurrentFragment`, then looks up a fragment under the tag made of `getId()` and the position. If one exists it shows it. If not, it creates one from the tab's class and adds it to this view's id under that same tag. It then records the result as `mCurrentFragment` and commits. `getCurrentFragment` throws "please init adapter first" when there is no adapter, then asserts non-null and returns `mCurrentFragment`. The logic is sound. The trouble is that every library call goes through names I can't map to a documented API: `okio.public__2`, `androidx.fragment.app.do__2`, and the odd method names.

I'll map each call to its public equivalent. `Intrinsics.checkNotNull` replaces the null assertion. `FragmentTransaction` obtained from `fragmentManager.beginTransaction()` replaces constructing `do__2` directly. The transaction steps become `hide`, `show`, `add(containerId, fragment, tag)`, `commit`, and the lookup becomes `findFragmentByTag`. Going through `beginTransaction()` matters because the transaction's constructor is not meant to be called by app code. The four-argument `else__4` call ends in a literal `1` whose meaning is unclear. The public three-argument `add` with this view's id and the tag covers what the surrounding code and comments describe.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()`, so the behaviour stays the same. Selecting a tab after the host's state is saved would still throw, and that is worth a look separately. The `checkNotNull` after the explicit null check is redundant but harmless. It does need the Kotlin standard library on the classpath, which I should confirm. The tag format and the null guards around the transaction and manager stay as they are.

Other files have to change as well. `TabPagerAdapter` lives in the `adapter` package with `tabs`, `mFragmentManager` and `mCurrentFragment`, and any remaining references to the unclear types elsewhere need the same mapping. A test should check several things. The first selection adds a fragment tagged with id and position. Reselecting a position shows the existing tagged fragment instead of adding another. The previously current fragment ends up hidden. `mCurrentFragment` follows the selection. `getCurrentFragment` throws its message when no adapter is set.